The fee preview on the buy-info screen has its own copy of the amount-entry logic: it parses the typed text, falls back to zero on bad input, and fills in the empty TextWatcher callbacks itself. Other screens probably need the same amount handling, and copies like this tend to drift apart. The buy-info watcher should reuse the shared amount-entry behaviour, and its fee and total preview should stay as it is.

Right now AmountTextWatcher in com.talvaria.activity implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods. In afterTextChanged it parses the Editable into payAmount, using 0 when the text is empty or a NumberFormatException is thrown. It then works out feeAmount as payAmount times the sum of feeRate1..3 over 100 and writes the "手续费…合计…" line. The same pattern of collapsing duplicated listeners into a shared base is happening elsewhere: the RegistSuccess listeners are becoming thin subclasses of RechargeSkipClickListener and RewardLinkClickListener. So I'll make this class extend com.talvaria.util.AmountTextWatcher, pass the activity up to its constructor, and keep a typed BuyInfoActivity reference for the fields only this screen has.

I keep the subclass rather than moving the fee math into the utility, because the three fee rates and resultText belong to BuyInfoActivity alone. The override calls super.afterTextChanged first, so any shared behaviour still runs, then gets payAmount from the inherited parseAmount. I still need to check that parseAmount keeps the old rules: empty input gives 0 and unparseable input gives 0 rather than throwing. I also need to check what the base afterTextChanged does to the Editable, in case it rewrites the text and fires the watcher again. A test should type empty text, junk, and a normal value, and check the fee and total strings against the old formula.